Today the analyser can be started more than once at the same time, and each launch opens its own wizard window. Only one copy should run at a time, so a second launch does not leave users working in competing windows over the same validation work.

Right now Main.main goes straight into setup. It loads the icon from the classpath root, because the wizard window needs it as its image, and then builds the Wizard. Nothing checks whether another copy is already running. So each double-click produces another independent wizard, and they probably touch the same XML files and outputs. I want the check to be the very first statement in main, before the icon or any window is created. That way a duplicate launch stops before anything shows up on screen.

I'm putting the logic in a separate class in the application package rather than writing it inline in main. A lock file alone can go stale after a crash. A small local server whose port bind fails for a second instance recovers on its own when the process dies. It could also let the first instance be brought to the front later. The new class is its own file and still has to be written. Tests should cover three things: the first call succeeds, a second call from another process stops that process, and after the first process exits a new launch starts normally.